Opening a chat with a fan from his profile, right after chatting with a friend, should show only that fan's messages. Today the friend chat panel can decide what to show and whether to reload from panel flags that don't match how it was opened.

ChatFriendView bases two decisions on PopupFlags. It calls showMessageList() unless listMode is 2. It computes showDlg, which clears and reloads messages, as true unless openMode is 2 or 3. The callers, though, describe the panel through other fields. HomeChatView writes chatType, ChatClanView reads mode, and chatEntry and chatTab also exist. Several fields hold one meaning, and the ones this view reads are probably stale or never set for a given opening. The panel can then skip the reload and keep the previous conversation's bubbles. I make chatTab the one tab field and chatEntry the one entry field. ChatFriendView reads chatTab for the list check and chatEntry for showDlg.

I drop chatType, listMode and openMode from PopupFlags so nothing drifts apart again. HomeChatView sets chatTab instead of chatType. ChatClanView checks chatTab against 3 instead of mode, and its comment changes to match. Any other reader or writer of the removed fields still needs to move over. The test follows the friend chat with a fan's chat from his profile. The fan follows the player, the player follows back, and chat_with opens the panel. It waits for the greeting bubble and checks that it is the only message bubble, so the friend's messages don't carry over.